The new challenge info screen's "View challenge" button has no test coverage. Tapping it should close the screen and leave the profile tab, where the challenge card lives, as the link to open next. If it regresses, users land back where they were instead of on their challenge, and nothing catches it. The view model test should pin this down next to the terms and close cases.

The view model test already checks that ViewTerms emits a ToWebView effect for the terms address, and that Close emits CloseEffect and marks the challenge as viewed. The primary button, which the info screen sends as ViewDetails, is not checked at all. Its outcome is also split across two places: the view model emits an effect, and the link to open after closing has to land on the DeepLinkHandler. Today the test builds that handler inline in the NewChallengeInfoViewModel constructor call, so it has no way to inspect it afterwards. I'll pull the handler into a local, links, pass it in, and read links.uri once the effect arrives. That seems cleaner than faking a handler, because the real one is what the screen depends on.

The test should assert three things for ViewDetails: the next effect is CloseEffect, it arrives within the same 5_000 timeout the other checks use, and the handler's uri is exactly "exampleapp://profile". I'll put it between ViewTerms and Close, because each action yields one effect read with actionFlow.first(). The info screen is moving to new action names, but they are aliases of the same NewChallengeAction objects through NewChallengeInfoAction, so the test can keep using ViewDetails. Whether the view model itself already sets the profile link still needs a look before I rely on this assertion.